The main screen keeps its four section fragments in fields called s, t, u and v, and it swaps sections through a method called C. Names like these say nothing about what they hold or do. The drawer listener, the search handling and the tests all read them. Give them names that describe their role, and keep behaviour exactly as it is.

MainActivity holds the movies, favorites, series and kids tab fragments in single-letter public fields. Its method C replaces the main container with the given fragment and closes the drawer if there is one. The search branch works out the current tab by comparing the shown fragment with u and s. MainNavigationListener fills those fields for positions 1 to 4 and then calls C, and the tests read activity.s, t, u and v directly. None of it can be read without tracing it back. I'll rename the fields to moviesFragment, favoritesFragment, seriesFragment and kidsFragment, and rename C to showFragment. The fields stay public and keep the same types, because the listener and the tests reach into them.

Every reference has to move together. That means the listener's cases and its doc comment, the current_tab comparison, BrowseFavoritesTest and MainSettingsTest. In the listener I'll also give the constructor and onItemClick parameters real names. I'll drop the unused START_INDEX locals and use Intent.ACTION_VIEW instead of the raw action string. There should be no change in behaviour. The existing tests should still pass once renamed, including that the series field is the same object as the shown fragment.